When sending a parcel, a user with no saved company who ticks "Want invoice" on step four gets the company form. After saving a company there, they come back to step four, but the new company is not offered, so they cannot have the order invoiced to it without leaving the flow. Step four should offer a company that was just added from its own invoice box, and the order paid afterwards should be invoiced to that company. A UI test should cover this path from start to finish.

Today the root fragment registers a fragment result listener for each key, including "FRAGMENT_RESULT_KEY_LISTENER_PRIMARY_BILLING_DATA_SET", and hands each one to a small forwarding method on C2CRootViewModel. That method calls the step's resultListener under the key it expects. The billing listener drops the bundle it receives and forwards an empty Bundle, so whatever the company dialog sends back probably never reaches step four. The other handlers are thin pass-throughs too. The only one with real logic is onCysafenSet, which also fills cysafenCache.

I will route every root result through C2CRootFragmentCallback, one index per key, and pass the real bundle each time. The view model then keeps only refreshLocalErrorState, which the error sheet uses. The compose content goes through the same callback at index 0. That wraps SamedayAppTheme, using the `paddings` parameter name and a plain lambda that calls C2CRootView, instead of casting a separate content class. This way the dispatch for each key lives in one place. I could fix only the billing forwarder in the view model, but then there would still be two routes doing the same job. The cysafen caching and the restart payload, now read through getRestartSavedPayload(), have to keep working in the callback, and I still need to check that the index behind each key matches what the callback does for it.

The test needs to tick a checkbox whose label is a separate text node. So I will add a helper that finds the last node showing the label and taps the last clickable node before it. The test signs in as the default user, who has no company. It fills the person fields and reaches step four. Ticking "Want invoice" should open billingBusinessDialogFragment. After typing the VAT code 18547290, the first Save should show "Atelier Nord SRL", and the second Save should return to c2cRootFragment.

After returning, ticking the box again must show "Atelier Nord SRL" on the root screen. That is the core assertion, and it prints the screen texts if it fails. The test then picks the card ending in 4242, moves on to step five, and pays until the browser opens. Finally it checks that the last AWB's invoice carries clientCompanyName "Atelier Nord SRL", so the server is shown to receive the chosen company and not just the screen.